The user-manager contract is inconsistent. The interface exposes user info as a nullable property, but implementations such as the delegator provide a getUserInfo() function that returns non-null. Refresh callbacks, update listeners and the observer also promise a non-null UserInfo even when none exists. I want one contract that treats missing user info as possible everywhere, so implementations line up and callers are made to handle null.

Today IUserManager declares userInfo as a nullable val. UserManagerDelegator instead overrides getUserInfo() returning a non-null UserInfo. In Kotlin a property's getter and a member function with the same JVM name cannot override each other, so the two do not fit together. I am turning the interface member into a function, getUserInfo(), that returns UserInfo?. It is the form the delegator already uses, and Java callers see the same method either way. Keeping the property would force every implementation to switch to a val instead. Kotlin call sites that read .userInfo will probably need to call getUserInfo() now, and I still need to check them.

The doc comment already says no user info may be available, so the callbacks should say so too. The refreshUserInfoFromNet callback, both listener functions and observeUserInfo will take UserInfo?. observeUserInfo will also accept a null callback, as refresh already does. The delegator's overrides have to match, and so do any other implementations and every lambda passed in.

Listener removal goes by reference, so a stored listener now needs the nullable type. Otherwise it no longer type-checks when it is added or removed. Tests should pin down four things:
- a refresh that fails or finds no user delivers null to its callback;
- observeUserInfo(null) is accepted;
- a listener added and then removed with the same reference stops receiving updates;
- getUserInfo() returns null before any user info is loaded.